The TalriNia menu screen's view model no longer fits the reworked domain and feature layers it depends on. The labs, delivery-campaign and item-creation APIs it calls have changed shape. Its quick-button and menu outputs no longer match what the screen needs. The screen should receive its quick buttons as complete per-row UI models rather than one flat list of button types. It should also receive the remaining menu entries already grouped by button category, so it can render sections directly. Labs data should still appear when it loads, and a failure should still be ignored quietly.

Right now `TalriNiaViewModel` collects `getKurlylabsUseCase(Unit)` as a flow in `init`. It switches on `Success` and `Failure` and emits the data into `elvatixLabsState` only on success. It builds `TalriNiaItemCreator` from `resourceProvider` and the whole `appInfoProvider`, and produces items through `create(...)`. It then splits `combinedState` two ways. `couponBadges` takes every `TalriNiaItem.QuickButton` and flattens their `items` into one list of `TalriNiaButtonType`. `menuItems` is every other item as a flat `ImmutableList<TalriNiaItem>`. Finally, `canShowDeliveryCompleteCampaign` calls the campaign use case with a `CanShowDeliveryCompleteCampaign.Param`.

The reason to touch this is that the collaborators have moved on. The labs use case now probably hands back a result-style value with `onSuccess`, not a flow of results I have to `when` over. The item creator now wants just the app version, ahead of the resource provider, and its entry point is `createTalriNiaItems`. The delivery-campaign `execute` takes no argument. The quick-button item is now a UI model type, `TalriNiaItem.QuickButtonUiModel`, rather than a container of button types. The menu entries are `TalriNiaItem.ButtonUIModel`s that carry a `TalriNiaButtonCategory`. The screen wants them as category sections, not one long list.

For labs, `onSuccess { elvatixLabsState.emit(it) }` keeps the old behaviour exactly: success publishes, failure does nothing. I just no longer spell out the empty failure branch. I keep it on `dispatcher.io()` as before. For the item creator I pass `appInfoProvider.appInfo.version`. That narrows what it depends on and will probably make it easier to construct in tests.

For the split, I could keep flattening quick buttons and group menu items inside the composable. But then every recomposition regroups, and the UI becomes responsible for category ordering. I would rather expose grouped state from the view model. So `couponBadges` becomes the list of `QuickButtonUiModel`s as they stand, with no flattening. `menuItems` filters out the quick-button models and hands the rest to `ButtonCategoryGrouper`, which yields `Pair<TalriNiaButtonCategory, ImmutableList<ButtonUIModel>>`. The `stateIn` initial values change to empty lists of the new element types. `SharingStarted.WhileSubscribed(5000)` stays as it is. The doc comment above `couponBadges` still talks about flattening into one list in row order, and that text probably deserves a second look.

Edge cases come next. If `combinedState` has no quick buttons, `couponBadges` is simply empty. If every item is a quick button, the grouper gets an empty list, and I need to check that it returns an empty list rather than empty categories. The order of categories and of buttons within a category is now whatever the grouper decides. The screen's section order depends on that, so its ordering rule needs a look. Any item reaching the grouper that is neither a quick button nor a `ButtonUIModel` is another case to confirm. The UI side that consumed `List<TalriNiaButtonType>` and a flat item list will also have to change to the new shapes. That probably means the screen composables and any previews that build these lists.

Tests should pin down a few things. A failed labs call leaves `elvatixLabsState` untouched, and a successful one emits the data. `couponBadges` contains only quick-button UI models, in their original order. `menuItems` excludes them and groups the rest under the right categories in a stable order. The item creator receives the version from `appInfo`. `canShowDeliveryCompleteCampaign` emits whatever the no-argument `execute()` returns.